Several names in the quick blur/pixelate screen describe things that aren't what they hold. The field for the shared ImageHolder is called a processor, though it only supplies the source bitmap, the saved flag and the save operation. The save task calls the same object an "engine". The first background task is named as a filter, though its only job is to scale the bitmap to the container. The comment on the pixelation call talks about argument types rather than what the values mean. Please make the names and that comment match their roles, with no change in behaviour.

The activity keeps a reference to ImageHolder.getInstance() in a field named imageProcessor. Every use treats it as storage. The scale step reads getBitmap() from it, confirmExit checks isSaved() on it, and SaveBlurTask receives it and calls setBitmap() in doInBackground. Nothing in this activity asks it to process an image. Inside SaveBlurTask the same object is stored as engine, so one object carries two misleading names in one file. Anyone reading either place would expect filtering logic that isn't there.

I'll rename the field to imageStore. I'll use the same name for the SaveBlurTask field and its constructor parameter. That name fits the comment already above the getInstance() call, which describes the holder as supplying the bitmap, the saved flag and the save operation. The constructor assigns this.imageStore = imageStore, so the parameter shadows the field. That is fine because the assignment uses the qualified field. SaveBlurTask is probably a nested class, so its own imageStore field also shadows the activity's field inside it. doInBackground should use the task's copy, which it would through plain name lookup. I need to check that no other member of SaveBlurTask relied on reaching the outer field by that name.

Inside the global-layout callback the first ImageFilterTask is named filterTask. The comment beside it says this task's onBitmapReady receives the scaled bitmap and starts the second stage, and apart from setListener the only call on it is scaleBitmap. Calling it scaleTask separates it from the later filtering work, which runs on fresh ImageFilterTask instances. It is a local variable, and the setListener call and the scaleBitmap call are the only places that refer to it. Renaming it touches nothing outside that block.

The pixelation branch passes seekBar.getProgress() twice. The comment only says the value goes in as "the float and the int argument", which describes types and not meaning. I'll reword it to say the value is used as both the cell size and the shape size. I'll also drop the explicit (float) cast on the first argument. If that parameter is a float, the int from getProgress() widens to the same value without the cast, so the call resolves and behaves the same. I still need to check the applyPixelation signature to confirm it has a float there and no overload that an int first argument would pick instead. If such an overload exists, I'll keep the cast.

I chose these names over alternatives the code already offers. Reusing "engine" everywhere would spread a name that suggests processing. "holder" would just repeat the class name. "store" describes what the object does here: it keeps the current bitmap and whether it has been saved. I'm leaving the ImageHolder class name alone, because renaming it would reach into other files for a purely cosmetic gain. No public API changes, because every renamed identifier is private, package-private inside the nested task, or local.

There is no behavioural change to test, so the main check is that the file compiles and every old identifier is gone. The cases to confirm by hand are these. Saving still writes the blurred bitmap into the shared holder. The exit dialog still appears only when isSaved() is false. Moving the seek bar in pixelate mode produces the same output as before, which confirms that removing the cast did not change which method is called.